The dp/sp conversion helper the UI code uses has moved. DropDownMenu and a number of other views, adapters and dialogs still import the old helper from com.up366.common.utils, and RecommendFragment imports a separate copy from com.up366.mobile.common. Several classes also still import StringUtils from the old utils package, which has moved as well. All of these call sites need to use the relocated helper and StringUtils so the project builds against the reorganized common module. The behaviour must not change: every margin, padding, size and text size should stay exactly as it is now.

DropDownMenu converts dp values to pixels in several places. The card's left and right margins get 5 dp, depending on the gravity bits. setHorizontalMargin takes a dp argument and converts it before padding the decor view. The card's top margin is pulled up by -9 dp toward the triangle. Item text size goes through sp2px. The window height is capped at 500 dp once the layout has more than 10 children. Every one of these calls goes through the old DPUtils class in com.up366.common.utils. The common module has been reorganized, so those references need to point at the new location.

I'm going to swap the import for com.up366.common.DpUtilsUp and rename each call, keeping every argument and expression as it is. That way the numbers, the masked gravity checks and the child-count threshold all stay the same. I could keep a forwarding DPUtils shim in the old package, but that leaves two entry points. RecommendFragment is already importing a different copy, which shows how that drifts, so I'd rather point every caller at one class. One oddity I'm leaving alone: text.setTextSize gets a value from sp2px, and setTextSize without a unit treats it as sp. That is existing behaviour and outside this rename.

The same rename applies in WordBgDrawable, SubjectView, MessageAdapter, GjsChapterAdapter, RecommendFragment, ErrorQueReportScoreProgressView, BookShelfAdapter, DebugDialog, ViewListenTextAdapter and HWJSInterface. Where StringUtils is imported from the old utils package, it moves to com.up366.common.StringUtils too. HWJSInterface uses px2dip, so the new class has to provide that as well as the float overload of dp2px. After the change I'll search the project for any remaining DPUtils references. A good check is that a compile succeeds and that dp2px and sp2px return the same values as before for a fixed display density.